Several names in the offer details screen mislead readers. The list that shows an offer's instructions is called offersRecyclerView with an offerAdapter, and the menu's custom action view is held in horseView. These names should say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In OfferDetailsActivity, the public field offersRecyclerView actually holds the RecyclerView bound to R.id.recycle_instruction. The public field offerAdapter holds an InstructionAdapter built from the offer's instruction list. Both read like they belong to the offers list, and a separate offerAdapter field exists elsewhere for real offers, which adds to the confusion. So I am renaming them to instructionsRecyclerView and instructionAdapter. In onCreateOptionsMenu, the RelativeLayout taken from menuItem.getActionView() is called horseView, a name whose meaning is unclear. Calling it actionView says what it is. The amountText lookup and the menu item hiding stay as they are.

The fields are public and set from outside. OfferDetailsCallback assigns and wires both of them, and the tests wait on and read the adapter. Those uses have to be renamed in the same change, or the build breaks. I am also cleaning up similar local names in the same pass: inviteData becomes instructions, and v_1 and mLayoutManager1 in other places get clearer names. Anything else that reads the old field names still needs a check. For tests, the existing offer tests only need to point at the new names, and should still wait until the adapter is non-null and see two instruction items.